The doctor list screen is out of step with the rest of the app. It builds its intent, sets up its action bar, reads the department title and handles the home button through calls with unclear single-letter names. Those calls no longer line up with the shared intent builder, the action bar helper or the department entity. The screen should build and behave like its sibling screens: the department name as title, a back icon, and home closing the activity.

Right now DoctListActivity calls withDepartment on IntentBuilder and ActionBarHelper.setupActionBar. It holds the result in a type named com.actionbarsherlock.a.a and calls d(true) and a(R.drawable.ic_back) on it. It reads the title through department.getName() and overrides onMenuItemSelected with a com.actionbarsherlock.b.j parameter, switching on item.c(). What those letter names mean is unclear, and they do not match the API the neighbouring activities are moving to. DoctHomeActivity, ContactDetailActivity and UpdateContactActivity are all being switched to ActionBarHelper.setup, setDisplayHomeAsUpEnabled, setIcon and onOptionsItemSelected with getItemId. DoctHomeActivity also moves to putDepartment. This screen has to follow, or it falls out of step with the shared helpers.

So I type the action bar as com.actionbarsherlock.app.ActionBar and call setDisplayHomeAsUpEnabled(true) and setIcon with ic_back. I override onOptionsItemSelected so that android.R.id.home still finishes the activity. The intent is built with putDepartment, and the title comes from getDeptName, keeping the fallback to R.string.yuyue when the name is null or empty.

One issue stays open. getTitleText dereferences department before that fallback, so a missing optional extra still throws, and that needs its own look. A test should check that the title shows the department name, that an empty name shows the yuyue string, and that pressing home finishes the activity.